Player and Npc each carry an identical set of overrides of the scene-object contract. These are the renderable, view and placement builders that return null, the isAnimated/isInteractable/isWallLike predicates that return false, the clearState/updateState/setRotationIndex/drawAt/renderAt methods that throw IllegalStateException, getCount/getFlags based on seedValue, and the PathSegment getters. The copies have already drifted in small ways: Npc lacks setRotationIndex and getFlags, and Player's comments point at Npc to justify its own behaviour. I want one shared definition for every moving actor, so the two classes cannot diverge and any future actor type gets the same behaviour automatically.

Today Player and Npc both extend PathingEntity, and each re-declares the same block of SceneObjectBase overrides. createRenderable, createModelForView and createModelForPlacement return null. isAnimated, isInteractable and isWallLike are final and return false. clearState, updateState, drawAt and renderAt are final and throw IllegalStateException. getCount returns 1297544125 * seedValue, and getLayer, getPalette and getPaletteAt return PathSegment.acquire(). Player also has setRotationIndex throwing and getFlags returning the same seedValue product, which I find no copy of in Npc. The duplication exists only because the common parent never took these on, and Player's comments ("As for an npc") show the two were meant to agree.

The natural home is PathingEntity, since both classes already extend it and the behaviour is specific to actors rather than to scene objects in general. Pushing the overrides up into SceneObjectBase would be wrong, because other scene objects really do build models and render. I'll move the whole Player set into PathingEntity, keeping the final modifiers on the package-private ones. Then I'll delete the copies from both subclasses. seedValue has to be reachable from PathingEntity for getCount and getFlags. Since both subclasses use it, it probably lives there already, but I need to confirm that.

The edge case is Npc. It will now inherit setRotationIndex throwing and getFlags returning the seedValue product where it did not override them before. Npc was falling through to whatever its superclass chain provided, so I need to check that nothing calls these on an npc and relies on the old result. The final modifiers also matter. Once they sit in PathingEntity, neither subclass can declare any of those methods again, so I must make sure no other override of them remains in Npc or Player.

For tests, I want to check that both a Player and an Npc return null from the three model builders. They should return false from the three predicates and throw IllegalStateException from the five state and draw methods. getCount and getFlags should equal 1297544125 times seedValue for each. I also want to confirm the PathSegment getters still hand back an acquired segment for both types.